The code in BadgeView that picks the badge's corner is a long switch, with one branch per position plus a default. It is verbose for what is only a fixed lookup from position to gravity. I want this mapping expressed more compactly, with behaviour kept exactly as it is. Positions 1 to 5 must still mean top left, top right, bottom left, bottom right and centre. Any other value must still fall back to top right. The default position stays top right. Positions become documented plain numbers rather than named public constants.

Right now `badgePosition` starts at `POSITION_TOP_RIGHT` (2). When the layout params are built, a switch turns it into a gravity. Top left, bottom left, bottom right and centre each have a case. Top right has no case of its own and is reached through the default branch. So every value without a case of its own, including 2 and anything out of range, ends up right|top.

I plan to replace the switch with a private static int array indexed by position. Slot 0 holds the fallback, right|top. Slots 1 through 5 hold the five corners in the order of the old constants. The lookup uses the position when it is between 1 and 5 inclusive and slot 0 otherwise, so out-of-range values, including 0 and negatives, keep the old default. A map or an enum would also work. But the positions are small, contiguous integers, and a plain array beside a one-line comment describing them is the shortest form that keeps the mapping readable. Slot 2 repeats slot 0 on purpose, so a valid top right and a fallback give the same gravity. The margins are still applied after the gravity.

Dropping the five public `POSITION_*` constants changes the public surface of the class. The field default becomes the literal 2. I still need to search the project for any caller that refers to those constants, probably through whatever setter assigns `badgePosition`, and switch those callers to the numbers. A test should pin down the gravity for each of 1 to 5 and for at least one value on each side of the range, such as 0 and 6. It should also check that a freshly constructed badge still lands at top right.